DisplayUtils.getScreenSize uses a raw "window" string to look up the window service and a bare 17 for the API-level check. Replace these magic literals with the platform's named constants so that intent is clear and the code stays consistent with the rest of the project.

Today getScreenSize passes the literal "window" to getSystemService, and it gates the getRealSize call on Build.VERSION.SDK_INT >= 17. Both values are right, but they are opaque. The comment above the check has to explain that 17 is where getRealSize appears. Context.WINDOW_SERVICE and Build.VERSION_CODES.JELLY_BEAN_MR1 say the same thing and carry the meaning themselves. Other classes are being cleaned up the same way. BlockWindowManager gets named version codes, and its flags are being rebuilt from real WindowManager.LayoutParams constants in place of a drawable id. NotificationService gets KITKAT and JELLY_BEAN_MR2 in place of 19 and 18.

The substitution has to keep the exact boundary. The check stays >= JELLY_BEAN_MR1, not a shifted comparison. The cachedSize caching, the try around getRealSize, and the fallback to getSize are left as they are. Because the constants equal the old literals, behaviour does not change. A check that getScreenSize still returns the real size on API 17+ is enough.